The version-control code keeps a lot of short-lived local variables that only pass a value along. Examples are an `Object obj` that is assigned and then cast on the next line, and a `selectCols` string that is always a copy of `insertCols`. These locals add noise, make the casts harder to follow, and hide the real result type of each query. I'd like this code, along with similar spots in the SQL generator and a few helpers, cleaned up so each value is declared once with its real type or returned directly. Nothing about runtime behaviour should change.

In VersionControl several methods follow the same pattern. A QueryRunner call (query, queryList or queryBean) returns into a local typed as Object, and the next line casts that local to String[], List or RevVersion. The static initializer does this for the distinct MASTER_TABLE/SLAVE_TABLE names. The pending-version lookup does it for the version_no-is-null rows, rollbackVersion does it for the single RevVersion, and the method that picks the row with rown = 2 first stores into obj and then returns the cast. The intermediate Object never gets checked or reused, so it is pure indirection.

The restore path has a separate redundancy. selectCols starts as an empty string and is later set to insertCols after the loop that builds the column list, and then it only feeds the select statement. Since the two strings are always equal at that point, I can drop selectCols and build the select text from insertCols directly. The comment explaining that the column list comes from the live table still applies, because it describes insertCols.

I want the smallest rewrite. For the array and bean lookups I fold the cast straight onto the call. For the return case I put the cast on the return statement. In the pending-version lookup, queryList already hands back a value I can assign to List. The RowMapListHandler query stays cast to List, so nothing about its type is new. I'm not adding generics or changing the raw List and Iterator usage, because that would widen the change and touch callers. The comments attached to each query stay next to the query they describe. In the pending-version lookup I move the "only versions whose version_no is null" comment above the call, since the line it used to sit on goes away.

For edge cases, the casts are the same casts, just written in a different place. A ClassCastException or a null result behaves exactly as before. rollbackVersion still dereferences cmpVer right away, so a missing id fails the same way it did. The rown = 2 query can still return null when there are fewer than two matching versions, and the caller sees that null unchanged. Evaluation order does not change either: every query still runs exactly once, at the same point in the method.

The same cleanup fits elsewhere. OracleSqlGenerator stores each FreeMarkerUtil.render result, and the queryList result in listTables, in a local named result or tables and then returns it. toFieldName does the same with toCamelCase. ConfigDataHelper copies syscode into syscodeTemp only to pass it into the map, so it can use syscode directly; tablenameTemp stays because it upper-cases the name. FreeMarkerFeildEditor aliases rootPath as fetlRoot, and SQLDataFieldSource stores the CommonQueryHelper.execute result before returning it. Each of these collapses to a direct use or return, and I'll leave the other temporaries alone.

Because the goal is no behavioural change, the tests should pin down outputs rather than structure. The generated DELETE, INSERT, UPDATE and SELECT strings from OracleSqlGenerator should match what they produced before for the same table metadata. The restore path should still issue a select whose column list equals the insert column list, excluding version-only columns, and still filter on version_id and a non-null VERSION_NO. The previous-version lookup should return null when only one version exists and the second-ranked row otherwise.